SlidingPanel reads its animation duration attribute by a hard-coded position (index 0) in a styleable array from AppStyles. If the attribute order ever changes, the panel silently reads the wrong value. The attribute should be looked up by name, and keep the 300 ms default when it is absent.

Right now the constructor gets a TypedArray from AppStyles.Styleable.SlidingPanel and calls a.getInt(0, 300). That only works while animationDuration happens to sit at position 0 of that array. Nothing ties the number to the attribute, so reordering or adding attributes would quietly break it. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_animationDuration index, so the build keeps the index in step with the declared attributes. AspectRatioImageView has the same positional lookups, with indices 0 through 3, and I'm moving it to named R.styleable indices at the same time.

The 300 ms fallback stays as it is, so it still matches the field initializer, and recycle() still runs right after the read. I probably need to check that the SlidingPanel styleable is declared in the attrs resources with animationDuration in it, or the generated constants won't exist. A test should inflate the panel twice: once with animationDuration set, checking that duration picks it up, and once without it, checking the 300 ms default.